Callers reach the shared entity registry on Game2.dataLoader through several different names for the same three-key entity lookup, and tile data is fetched and applied under inconsistent names. This makes the code hard to follow and search. Each of these operations should have one consistent name everywhere, with no change in behaviour.

Today this packet's apply looks the entity up with dataLoader.lookup(kind, slot, index). Other callers reach what is probably the same lookup as find, findEntity and findMap. The packet then reads tile data from layers[kind].shortIndex.mapShort(key) and hands the cells to initCells. The loader type is being renamed, along with its members: lookup becomes getBufferAt, entities becomes buffers, soundBank becomes activeLayer. The layer's index field becomes vertexBuffers, read with get, and TileMap's cell initialiser becomes loadTiles. So this file has to follow: it calls getBufferAt, vertexBuffers.get(this.key) and loadTiles.

The logic stays as it is. An unknown entity still returns early. Only a TileMap with kind 0 or 1 gets updated, and a missing TileMapData still changes nothing. I need to check that no other callers of the old names remain anywhere in the project. A test should pin down that applying the packet with kind 0 or 1 loads the cells into the map. It should also check that other kinds, unknown entities and keys with no tile data leave the map untouched.